On-screen left, right and jump controls sit half transparent until pressed, but once pressed they almost vanish instead of becoming fully opaque. Pressed controls should show at full opacity, so players can see which control is active.

Each control handler in basicFunctionsForTheLevels sets the button's alpha from its flag (jump, moveLeft, moveRight). The unpressed branch calls setAlpha(.5f), which resolves to View.setAlpha(float) and gives half transparency. The pressed branch calls setAlpha(1) with an int literal. On an ImageView that resolves to the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. So the picture drops to roughly 1/255 opacity, and the view alpha stays at the earlier .5f. The parameter oddly named ImageView in the left and right handlers is unclear but doesn't matter here. jumpButton is probably an ImageView too, so it needs the same fix.

Passing 1f picks the float overload, which matches the .5f branch. Using setImageAlpha(255) would instead mix two different alpha mechanisms. A test should press each of the three controls, check it reports held and that getAlpha() goes from .5f to exactly 1f, and confirm unpressed controls stay at .5f.